VideoListFrg has stopped compiling. Several shared classes it relies on have been moved to new packages or renamed: the common utilities, number formatting, string helpers, the event classes, and the player manager that controls audio playback. The fragment still refers to the old locations and to player and event members that no longer exist under those names. It needs to be brought in line with the current module layout so it builds again. Its behaviour must stay exactly the same: audio starts and pauses as before, the playing row is restored, and praise state syncs.

VideoListFrg imports DensityUtils and NumberFormatter from com.melnodex.common.util. It imports its event types from com.melnodex.oldboy.core.event and PlayerManager from com.melnodex.oldboy.media.control. It takes StringUtils from core.android.common.base. For audio it goes through PlayerManager.getInstance(): it calls isPlaying() when binding the header, pause() in the visibility branch where pendingAutoPlay is handled, and playList(null, audio, index) when it starts playback. The praise handler reads praiseEvent.praise. None of those packages or members match the project as it is laid out now, so the file fails to build. The logic itself is fine.

The fix is to follow where each class now lives. DensityUtils and StringUtils move to com.melnodex.common.utils, and NumberFormatter moves to com.melnodex.common.format. BaseEvent, LoadMoreEvent, PraiseEvent and RefreshAllEvent move to com.melnodex.oldboy.event.model. ItemsChangedEvent stands apart and sits in com.melnodex.oldboy.bus.event. It is easy to guess wrong there and put it in event.model with the rest. HomeSubFrg, which I am updating alongside this file, uses these same imports, so I copy them from it and don't guess. PlayerManager now lives in com.melnodex.oldboy.media.player, next to AudioPlayerImpl, and the other fragments use that path too.

The player API changes as well as the import. Audio control is no longer a singleton reached through getInstance(). It is reached through PlayerManager.getAudioPlayer(), and the list-playing method is called play, not playList. DanceMusicListFrg already calls PlayerManager.getAudioPlayer().isPlaying(), so I follow that. I could add a getInstance() shim to PlayerManager to keep the old call sites working. That would cut down on edits, but it would hide which player a call is aimed at, and it would leave two ways to do the same thing while the rest of the code moves to one. I rewrite the call sites instead. All the fragments being updated now follow the same convention.

On PraiseEvent, the boolean field is now praised. I only rename what the handler reads. The rid lookup and the loop over beanList stay as they are. I should still check that PraiseEvent kept rid under that name. The ItemsChangedEvent field also changed from rids to ids, going by HomeSubFrg. This file imports ItemsChangedEvent, so I need to check whether it reads that field anywhere and update it if so.

The edge cases are in the play path. With permission granted, the fragment plays index 0 of a one-item audio list it has just built. Without permission, it either shows the PermissionDialog with a VideoPlayRequest listener, or it plays at pos directly. I carry over the argument order (null, audio, index) unchanged, and I don't touch the 0-versus-pos difference between the two branches. I assume play keeps playList's meaning for a null first argument, but I should confirm that in the player interface. The isPlaying check next to CURRENT_AUDIO_PLAY_PAGE == -1 has to keep reading the same audio player, or the playing row won't come back. That matters because the comment says the match goes by name, not rid.

The main check is that the fragment compiles against the new packages. After that I would test behaviour. While audio is playing, opening the list should restore the playing row. Making the fragment lose visibility during playback should pause through getAudioPlayer(). Tapping an item with and without permission should start playback at the same index as before. A PraiseEvent with praised set to true or false should flip the matching bean. Finally, EventBus subscriptions should still receive the event types from their new packages.